The UI layer still writes its diagnostics through the old Logger3 facade, while the project is moving to AppLog as its single logging entry point. This chat input form base class calls Logger3 for debug and info messages when the input technology, tech indicator or availability changes. Please move these calls, and the matching ones in the other fragments and helpers, over to AppLog. Tags, method names, message text and levels must stay exactly as they are, so existing log filters and support tooling keep working.

In BaseChatInputFormFragment, updateInput and updateTech each log a debug line, with the tech, sim or input type and the peer count, before calling onTechnologyChanged and updateShareActions. updateTechIndicator logs only a debug line, and showTechUnavailable logs an info line before setInputEnabled(false). All of these go through Logger3. The sibling fragments, runnables and listeners use Logger3 the same way, so the class should move along with them rather than keep a stray dependency on the old facade.

I am changing only the receiver of each call to AppLog. The level (debug, info), the logTag, the method-name argument and the interpolated message all stay the same. One alternative is a small local wrapper in the base class, but that would add indirection for a one-token change and would break with how the other files are being converted. I still have to confirm that AppLog provides every method these call sites use. Across the files that includes debug, info, error, warn, warning and log, which suggests AppLog copies Logger3's surface, but it needs a check. If this file does not already import AppLog, it needs that import, and any Logger3 import that becomes unused should go.

Behaviour should not change. The side effects that follow each log call stay in place. A useful test is one where showTechUnavailable still disables input, and where updateInput and updateTech still reach onTechnologyChanged and updateShareActions with the non-null peers. Beyond that, a compile of the module and a search for leftover Logger3 references is the main check.